The light presenters are being moved out of the old mvp package into a per-feature layout. The garden light settings screen (alarm mode, brightness or colour picker, pure-white/RGB switching) still depends on the old light settings presenter. It should use the light feature's presenter instead, with unchanged behaviour, so the old class can be retired.

GardenBasicSettingActivity is declared as BaseActivity<LightSettingPresenter>, imports that class from mvp.presenter.light, and builds it in initPresenter(). Three spots tie it to the old class: the import, the generic type argument, and the constructor call. I change all three together to LightPresenter from the light.presenter package. There is now also a LightPresenter in the top-level presenter package, bound to UpdateContract.View2 and covering light model, panic mode, state query and the report e-mail. The import must name the light.presenter one, because the simple names clash. The top-level one probably lacks what a settings screen needs, so I do not reuse it here.

The rest of the activity calls presenter methods that these hunks do not touch. I still need to check that the light.presenter LightPresenter offers the same methods with matching signatures. I also need to check that it accepts this activity as its view, since the activity implements FocusView.FocusCallback and GardenTemperatureView.OnPureWhiteRGBChangeListener. A test should confirm that the screen attaches its presenter in initPresenter(), and that changing the alarm mode, the brightness or colour, and the white/RGB setting still sends commands to the device.